Data-binding classes set text on their views through a helper with an unclear, meaningless name (h2.a.b.b.a.c.N0). It is hard to read or trust. Binding code should set view text through a clearly named, project-owned helper, applied the same way across every binding.

In CardReaderEditBindingImpl's executeBindings, most fields get text directly: companyNameField, firstNameField and lastNameField call setText. But addressLabelText and detailsText go through h2.a.b.b.a.c.N0, whose name says nothing about what it does. The same call sets text in many other bindings: button labels, titles, status text and item rows. Readers cannot tell what it does differently from a plain setText. It may handle null values or other cases, and that still needs a look before I replace it.

Rewriting each site to plain setText would risk changing behaviour if N0 does more than that. So I route every call through one readable helper, app.util.AndroidXHelpers.setText, with the same arguments. The change then becomes a rename, and any special handling stays in one place. I do not touch the dirty-flag conditions around each call. A test should bind null and non-null values, including string-resource-derived ones, and check the text that is displayed.